Several screens in the shopping guide app keep their floating "back to top" button layout in a static field. The half-price page (HalfFareNewActivity), the brand page, and the home pick and nine-yuan fragments all do this. When the page or fragment is destroyed, the static still points at the old view, which keeps the dead screen's view tree alive. Those references should be released when the owning page or view goes away, so closed screens can be garbage-collected. The existing tests should prove it.

HalfFareNewActivity exposes its floating button container through the static getter getFloatBtn(). The other screens do the same: BrandActivity with getFloatBtnLayout(), IndexNineNewFragment with getFloatButtonLayout(), and IndexHomeNewFragment with getRelativeFloatBtn(). Each getter hands back the view stored in a static field. I'm not aware of anything that clears these fields, so they probably outlive the activity or fragment that set them. Nulling them in the lifecycle teardown fixes this: onDestroy for activities, onDestroyView for fragments. Removing the statics altogether would be cleaner, but the tests and perhaps other callers reach the views through these getters, so keeping them and clearing on teardown is the smaller step. One edge case needs care. A newer instance of the same screen may already have set the field before the old one is destroyed. The clearing should probably only null the field if it still holds this instance's view, and I still need to check that against each screen.

In this test file, start() currently builds and sets up the activity inline, so the test has no handle on its lifecycle. I'll keep the ActivityController in a field. The float-button test can then drive pause, stop and destroy after the existing back-to-top checks, and assert that getFloatBtn() returns null afterwards. Its name becomes floatButtonsFollowTheListTakeItBackToTopAndGoWithThePage.

The same pattern applies elsewhere. BrandActivityTest tears down after the back click and also checks getViewPager(). The fragment tests remove the fragment with commitNow and check their static getters. Each test should pin down two things: the existing behaviour still holds, and the static reads null once its owner is gone.